Clock lookups are inconsistent across the codebase. Some call sites reach the elapsed-time clock through ClockProvider.INSTANCE, some through ClockProvider.instance, and one uses getClock. All clock consumers, including the home-visits logger built in AppModule, should obtain their ElapsedTimes from the shared DefaultClock in com.google.android.clockwork.common.time. That gives a single source of time that is easy to find and replace.

AppModule builds a HomeVisitsLogger from the application context, the sync manager, a background executor and an ElapsedTimes. It gets that ElapsedTimes by calling ClockProvider.INSTANCE.get(context) and casting the result. Elsewhere the same clock is reached through ClockProvider.instance or ClockProvider.INSTANCE.getClock. The lookup is therefore split across three spellings of one singleton. I want every site to go through DefaultClock.INSTANCE.get(context). Here that means importing it from com.google.android.clockwork.common.time and swapping the call. The arguments to the logger, the executor and the later handoff to DEFAULT_INSTANCE all stay as they are.

The same swap is needed in the media control classes, the off-body and dynamic ringer detectors, the stream controllers and the service and switching providers. ServiceFactory also has a comment naming the old source that needs updating. A test should confirm that AppModule still produces a logger whose ElapsedTimes is a DefaultClock-supplied instance. The cast to ElapsedTimes probably still holds, but I should check what DefaultClock.get returns before relying on it.